Several methods in the SmartCard class declare local String variables that are never read: an `errorMessage` in `verifyPin` and `setKey`, and a variable named `saftOpRecord` in `hashData`, `readPinStatus`, `readBinary` and `readFileInfo`. Some of them are even re-created on every loop pass. They add noise, draw IDE warnings and make the APDU methods harder to follow. The one place where `saftOpRecord` is actually used, `getChallenge`, has a confusing name for what it holds, the response hex. I'd like these leftovers cleaned up with no change in behaviour.

Every APDU method in SmartCard follows the same pattern. It builds a command, calls `transmit` with a fresh `ApduResult`, checks the status word and, where needed, converts `getReplay()` to bytes. Along the way many of these methods start with `String x = new String();` declarations. In `verifyPin` and `setKey` the `errorMessage` local has nowhere to go, and in `hashData`, `readPinStatus`, `readBinary` and `readFileInfo` the `saftOpRecord` local is assigned empty strings but never read. `hashData` reassigns it at the top of each loop iteration, and `readFileInfo` reassigns it on each pass of its `do` block. None of these values reach a return, an argument or a log call.

Since `new String()` has no side effects, dropping the declarations and the reassignments cannot change what these methods send to the card or return. I'm choosing deletion over repurposing them, for example turning `errorMessage` into a log line, because that would add behaviour the task doesn't ask for. The compiler is my safety net here. If any of these variables is actually referenced later in a method body, the build will fail and tell me, so I don't need to reason about every branch by hand.

`getChallenge` is different: there the variable really is used. It receives `bluetoothResp.getReplay()` and is passed to `ByteUtils.hexStringToBytes`. The name `saftOpRecord` is unclear and says nothing about the value, so I'll rename it to `reply`, which matches the getter it comes from. I'll keep its initialisation and its scope as they are, so the copy into `data` and the write to `dataLen[0]` stay the same. Nothing outside these method bodies should care about local names, so no other files need to change.

For tests, the point is that nothing observable moves. A check on `getChallenge` with a stubbed transport that returns a known hex reply and status 0x9000 should still fill `data` with the decoded bytes and set `dataLen[0]` to their length. A non-9000 status should still leave both untouched and return that status. Similar status-word pass-through checks for `readPinStatus`, `readBinary` and `readFileInfo` would confirm the cleanup is purely cosmetic.